In ContactInputListener, the constructor argument and field called "mode" actually carry the id of the dialog the input came from. The name suggests a mode setting and misleads readers. It should be renamed to reflect its real meaning, with no change in behaviour.

ContactInputListener takes an EditText and an int that it stores as mode. In onClick it trims the text and ignores blank input. If mode is 2, it checks that '@' appears past index 0 before treating the text as an email. Any other value adds the text as a tag with no check. The int is really the identifier of the dialog that created the listener, so "mode" is easily confused with other mode-like state such as PhoneMail.openMode. I am renaming the field and the constructor parameter to dialogId and rewording the class comment to talk about dialogs rather than modes. I am keeping the literal 2 instead of adding a named constant, to keep this a pure rename.

Callers pass the value by position, so they probably need no edit, but I still need to check the call sites. Nothing changes in behaviour. Existing tests should still pass: input from dialog 2 is validated as an email, other dialogs add a tag, and whitespace-only input does nothing.